In the option transaction statistics screen, three private setup methods are named after login steps: onLoginSuccess, showLoginProgress and getLoginInfo. None of them has anything to do with login. Comments that start "Despite its name" are needed to explain what each one really does. The names should describe the actual work, so that readers and maintainers are not misled about what runs during setup and in what order.

In onCreate, the activity calls three methods that carry login names. onLoginSuccess reads the row count from the "cn" key of app.getTradeCfg() and builds statisticItems from keys c1..cN. showLoginProgress creates the TransactionStatisticsAdapter over statisticItems and sets it on listView. getLoginInfo only attaches a click listener to scrollView. The comments warn the reader that the names are wrong, which shows the names are the real problem. Other activities use the same misleading names for unrelated work, so this is one part of a broader cleanup. I'll rename the methods to loadRows, initAdapter and initModeSwitch, and cut the comments down to plain descriptions of what each method does.

The methods are private, so there are no outside callers and no overrides to break. I still need to confirm that the base activity declares nothing with these names. The one thing that matters is the call order. loadRows has to run before initAdapter, because the adapter wraps statisticItems, and I'll keep the comment that states this dependency. Behaviour stays the same, so a test only needs to check that the list shows one row per configured cN entry after onCreate and that tapping the scroll view still fires its handler.